The transfer list adapter no longer compiles against the current helper utilities. It still calls the old dp-conversion, type-icon and app-icon helper names, uses the app's own size formatter, and chains image-loader calls whose names are unclear instead of the loader's named crop and placeholder options. Other screens (history, selection, send) are moving to the shared library's size formatter and the current helper names at the same time. This adapter should match them, so that the project builds and transfer rows show file sizes in the same format as the rest of the app.

For each transfer entity, the adapter adds one ImageView per file. Each is a 40 dp square with 7 dp of padding, sized through ViewUtil.dp2px. For type 2 files it sets the icon from FileHelper.getApkIcon. Other types load a preview with Glide, using a per-type placeholder from ViewUtil.getTypeIcon and two calls named a(), whose meaning is unclear. The row description fills {count} and {size}, with the size from SizeFormatter.formatSize. The other adapters already call ViewUtil.getIconResForType and are switching Glide to centerCrop() and placeholder(). So this file is probably out of step with helpers that were renamed or consolidated, and it will not build once SizeFormatter's callers are gone.

I'm doing a straight rename instead of adding compatibility wrappers under the old names. Wrappers would keep two names alive for the same thing, and every other call site is already moving to dpToPx, getIconResForType, getAppIcon and StreamUtils.formatSize. I still need to check that dpToPx rounds the same way dp2px did, and that getAppIcon handles a path that can't be parsed the way getApkIcon did, for example by returning null. Size formatting is the part most likely to change visibly. The old code mixed SizeFormatter.format and formatSize across screens, and StreamUtils.formatSize may differ in decimal places or unit labels. I need to look at it before relying on it.

Beyond the rename, the Glide chain should read as centerCrop followed by placeholder, matching HistoryFileAdapter. The remaining SizeFormatter importers and the SizeFormatter class itself probably need attention once nothing references them. A test should check that the description string puts the file count and the formatted total in place of the placeholders, including a zero total. It should also check that type 2 rows take the app-icon path while other types get their per-type placeholder, and that the icons keep their 40 dp size and 7 dp padding.